In several radio player screens, a field named as if it held the app's accent color really holds the id of the app's label. It is only used to name the app in the "listening to" share text when nothing else is available. The misleading name, and the matching AppInfo getter, invite someone to use it as a color. Everything should be named for what it holds, with sharing behaving exactly as before.

Right now the activity keeps an int field, accentColor, that starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). The value is never used to color anything. Its only use is AppInfo.getAppName(this, accentColor) inside the share fallback, where an empty now-playing text becomes R.string.listening_to with the app name. The comment in Radio191240 already admits it is filled from the app label id, and the doc comment here says it comes from the accent color. So both the name and the docs are wrong. I'll rename the field to appNameId, rename the getter to AppInfo.getAppNameId, and fix the doc comment to say the value comes from the app's label. I'm choosing a rename over adding a second, properly named field. A second field would leave the misleading one in place for someone to reuse.

The -1 sentinel and the "resolve only once" check stay as they are. A value that is already set is still kept. The field is package-visible, not private, so any outside access needs a look. The same field and calls exist in Radio191242, 191240, 191279, 191282, 191283 and probably other activities, so they all have to change at the same time. So does AppInfo, along with any other callers of getAccentColor. A test should check that sharing with no track info still gives the "listening to" text with the app's name.